The forecast screen and the home-screen widget should tell day from night by the real sunrise and sunset at the chosen location, in that place's own time zone. The forecast should also show sunrise, sunset and day length. Today the day and night logic is split across loosely named helpers. The values handed to the widget service stop at latitude and longitude, so the widget has no time zone and cannot work out sun times for the place. Day or night icons, and the matching Sunny or Clear wording, should be correct wherever the location is.

Here is what the forecast update runnable does now. When `dayNightMode` is 1, it parses the static latitude and longitude and asks `WeatherConversions.currentPhase` for the phase, passing `ForecastActivityAlter.timeZone`. If the phase is 0, it sets "Night", maps the sky code to its night form with `nightIconCode`, and rewrites "Sunny" to "Clear" without regard to case. If the phase is 1, it maps the code back with `dayIconCode` and rewrites "Clear" to "Sunny". Later it builds a positional `weatherValues` array that ends with latitude and longitude, and passes it to `CountdownService.storeValues` before calling `refresh`.

The day and night helpers are being gathered into one `WeatherConversions` class with clearer names. `dayOrNight` takes latitude, longitude and the service's time zone in hours from UTC, and compares the place's local time against sunrise and sunset. `toNightSkyCode` and `toDaySkyCode` swap the four paired codes and return any other code unchanged. The same class gives sunrise, sunset, day length and daylight left as "H:MM" strings. This runnable only needs to call the new names; the branches for phases 0 and 1 keep working as before. I prefer renaming the calls to keeping the old names as aliases, because aliases would leave two vocabularies for one idea.

The widget side needs the time zone to compute sun times for the place, so I append `ForecastActivityAlter.timeZone` to the end of `weatherValues` and extend the comment that documents the order. Appending keeps every existing index stable, which matters because readers of the array probably index it by position. How `CountdownService` reads the new last slot still needs a look. Values stored before this change will lack the slot, and the reader must not step past the end.

There are a few edge cases. The time zone is parsed as a double, so a null or empty value from a failed fetch would throw; I want to check where it gets set. Polar day and polar night clamp the hour angle rather than producing NaN. After sunset, the daylight left should read "0:00". Tests should cover these points:
- `dayOrNight` returns 1 at local noon and 0 at local midnight for a matching longitude and zone.
- Each day code maps to its night code and back, a night code passed to `toNightSkyCode` is unchanged, and an unrelated code such as 12 passes through.
- Sun times for a known place and date land within a couple of minutes of an almanac.
- Daylight left is "0:00" after sunset.
- A three-letter region code shortens to two letters, while an unknown one stays as it is.